The cheat screens carry a lot of casting noise when they wire up buttons. The cheat edit screen casts views to LinearLayout or Button just to attach a click listener or toggle visibility, and in edit mode it fetches the intent extras a second time to read the cheat id. The other cheat activities have the same pattern. The cheat screens should keep their current behaviour, but the setup code should be plain, need no layout-specific imports, and not break when a layout swaps a view's widget type. This makes the screens easier to maintain and to restyle.

In onCreate the edit screen casts several views before calling methods that View already provides. These are the back control, which is cast to LinearLayout, and the save and delete buttons, which are cast to Button. The only calls made on them are setOnClickListener and setVisibility, so the casts add nothing. They do tie the code to the XML widget types, though. If someone changes btn_cheat_edit_back from a LinearLayout to another container, the screen throws a ClassCastException at startup, and nothing gains from that risk. I will call these methods straight on the result of findViewById and drop the LinearLayout import. I am keeping the casts where a subclass method is really needed: TextView for setText, CheckBox for setChecked, and EditText for the two text fields.

The edit branch also calls getIntent().getExtras() into a new local just to read "CheatID". I expect the extras bundle is already held earlier in onCreate, probably where cheatMode comes from. I will reuse that existing extras variable, but first I need to confirm that it is in scope at this point and that it is the same bundle. If cheatMode can fall back to a default when the extras are missing, I also want to be sure the edit path only runs when a bundle exists. The old local would already have failed in that case, so behaviour there does not change.

The same cleanup applies to the sibling cheat activities. They cast back, clear, reset, deselect-all and add controls to LinearLayout, Button, TextView or ImageView only to attach listeners. I will strip those casts and their now-unused imports, and also the redundant (Context) casts and the unused isTVmode local in the list adapter. Tests should check that each screen still inflates, that back, save and delete respond, that delete is invisible in add mode, and that editing still loads the right cheat id.